The file selector screen is built against the older, hard-to-read API of our file-selector and list-adapter code. Its selection limit, preview dismissal and saved options all go through names that are unclear or being retired, and the options are saved as a serializable. The screen should follow the cleaned-up API, with the same single- versus multi-select behaviour, back handling and state restore on rotation.

Today `restoreState` pulls the selector options out of the saved bundle with `getSerializable("params")`. The setup code throws away the restored `selectList` when it is null, or when `getMaxCount()` is at most 1 and the list holds more than one file. The back path closes the activity unless the preview fragment is added, in which case it calls `dismissWithAnimation()`. The options type is moving to sit nested in the builder and is written to bundles as a Parcelable. The limit is read through `totalLimit()`, and the preview fragment's close call is renamed. This file has to follow those names, and the preview fragment and `FileItem` make the same limit rename. I am moving callers over rather than keeping old aliases. Aliases would leave two names for one meaning, and the adapter's unclear names, such as `c.c` and `gallery.k`, are being replaced in the same sweep.

The risk is the bundle. If `onSaveInstanceState` still uses `putSerializable` for "params", `getParcelable` probably returns null, and `params.totalLimit()` then fails after a rotation. That write path still needs a look. A test should rotate with the selector open and check that the options come back. It should check that a single-select limit still resets a restored multi-file selection, and that back from an open preview animates it out instead of closing the activity.